The traceroute task in our networking code works, but it reads badly. It boxes primitives by hand: String.format gets an explicit Object array of Integer.valueOf values, and Integer.valueOf is called before adding to the cost lists. The matcher for intermediate-hop IPs is named "err", which says nothing about what it matches. The two hop-parsing loops count the same thing under different names. One hop path builds a list and then throws it away at once. I want this cleaned up with no change in behaviour, so the parsing logic is easier to follow and review.

The command builder formats "ping -c 1 -t %s -W %s %s" from an explicit Object array of boxed ttl, 2 and host. String.format is already varargs and autoboxes, so I can pass this.ttl, 2 and this.host directly and get the same string. In the parsing code, costs.add(Integer.valueOf(x)) becomes costs.add(x). Autoboxing calls Integer.valueOf itself, so nothing changes at runtime. These lists hold Integer, so add(int) resolves to add(E) after boxing, not to add(int index, E). The single-argument add has no int overload, so there is no ambiguity to worry about.

The upper-case "From a.b.c.d" branch keeps the result of patternPingIp.matcher in a variable called err, yet the debug log beside it already says "matcherTraceIp". Renaming the variable to matcherTraceIp makes the code agree with its own log message. The second parsing loop counts parsed times with matchTime, while the first loop counts the same thing with matchCount. Using matchCount in both makes the cap of three at the `== 3` check read the same way in each place. Both counters live in separate blocks, so reusing the name causes no clash. I still need to check that nothing else in scope is already called matchCount.

In the timeout fallback, details.costs is set to a new ArrayList of capacity 3 and then replaced at once by Arrays.asList(-1, -1, -1). The first assignment is dead, so I drop it. The field still ends up holding the fixed-size Arrays.asList list, exactly as before. Later code that might try to add to it behaves the same, because this step only removes an allocation whose result was never used.

I am not touching the regexes, the two-second wait, the ttl increment or the limit of three costs. I am keeping the rename inside this method rather than cleaning up the wider class. A test should build the command for a known ttl and host and check the exact string. It should also feed sample ping output with a "From" line, with times like "12.3 ms", and with a timeout. For each case it should check that the hop IP, the truncated costs (at most three) and the -1 fallback entries match what the code produced before.